When the serial connector probes ports, a port that throws partway through setup is skipped but left open. That leaks the handle and can keep the port busy for later attempts or other programs. A port that fails should be released before moving on.

Right now open walks Serial.list() and, for each name, builds a Serial, sets the flow control mode, clears it and runs checkPort. A port that checkPort rejects is already closed through port.closePort(). But if anything throws, whether in the constructor, setFlowControlMode, clear or the check itself, the empty catch just swallows it. The Serial created inside the try is then unreachable and never disposed. The fix is to declare serial before the try, starting as null. The catch can then call serial.dispose() whenever construction got far enough to assign it.

The null guard matters because the Serial constructor itself can throw, and in that case there is nothing to release. I use dispose() rather than port.closePort() because the exception may come before the port is usable. dispose() on the Serial should probably clean up whatever it holds, but that is worth a quick look. The other SerialConnector variant has the same empty catch and needs the identical treatment. For a test, I would make setFlowControlMode or checkPort throw on the first port. Then I would assert that the port gets disposed and that probing still moves on to the next port.